Three test classes (device settings, adding an NVR, and live view) each carry their own private helpers for tapping a view and for waiting until a condition holds. The copies have drifted: the waits give up after different amounts of time, and one tap does not let the screen catch up afterwards. The tests should share one tap and one wait that behave the same everywhere, so timing does not depend on which class a test is in.

Today NvrSettingsTest and AddNvrTest wait by looping up to 500 times with a 10 ms sleep and a 50 ms looper run, which is about 5 s of real time. LiveViewTest loops 400 times with 20 ms sleeps, about 8 s. AddNvrTest even borrows LiveViewTest.waitFor for one check. The tap copies send the same ACTION_DOWN and ACTION_UP pair at (5, 5), but AddNvrTest's copy never idles the main looper afterwards, unlike the other two. Since Screens already holds the shared run and next helpers, I am moving one tap and one waitFor there and deleting the private copies. That is better than having tests reach into LiveViewTest.

The wait checks the condition first, then sleeps 20 ms and runs the looper for 50 ms. It does this up to 500 times, roughly 10 s of real sleep, and ends with assertTrue on a final call so a timeout fails the test. That is longer than every old copy, so no test that passed should now time out. The tap always runs the looper for 50 ms afterwards. That is a small change for AddNvrTest's row tap before it reads getNextStartedActivity, and it probably only helps. Every caller moves to Screens.tap and Screens.waitFor, and the now-unused SystemClock, MotionEvent and View imports go. Whether the assertTrue and Callable imports in those classes are still needed needs a look. The existing suites passing unchanged is the check.